When a try-on fails, the Android side tells Dart about it by sending a hand-built map that carries a raw string such as "uploadPhotoFailed". Those strings are typed out by hand inside the try-on failure enum, so nothing ties them to the error model that Dart expects. It is easy for the two sides to drift apart without anyone noticing. Try-on errors should reach Dart as a properly serialized error object whose error type matches the Dart error enum exactly, so the two cannot silently disagree.

Today TryOnFailure carries a string errorType for each step. TryOnGeneration passes stored.failure.errorType to ZentenixFashionSdkPlugin.sendError, and sendError wraps it in mapOf("errorType" to errorType). The same string is also the fallback message of OperationException. TryOnStep and RetryOnFailures put it into analytics events as well. As a result, one hand-typed string acts as the wire value, the exception message and the analytics label, and the Dart contract lives only in those literals.

I want a serializable ErrorType enum in app.error.model. Its @SerialName values would be the exact strings Dart uses today. PlatformZentenixError wraps it, and sendError encodes that object with the plugin's json and converts the JsonElement back into plain maps, lists and primitives for the method channel. That means a new fromJson helper next to toJson. I prefer this over keeping string literals because the serializer then owns the wire format.

TryOnFailure then holds an ErrorType instead of a String. Every entry must map to the ErrorType whose serial name matches its old string; the OPERATION_ABORTED_FAILED and OPERATION_TIMEOUT_FAILED entries correspond to "operationAborted" and "operationTimeout". OperationException and the analytics calls can no longer use the string, so they switch to the enum's name. That changes the analytics labels and default exception messages from the camelCase strings to constant names, which someone reading analytics should know about.

A test should encode each failure through sendError's path and check that the map is {"errorType": "<old string>"}. It should also check that decoding without errorType throws MissingFieldException.